The example runner accepts only one data file. Running an operation against a shared base dataset plus a few scenario-specific rows means copying the whole base into every scenario file. I want it to accept several data files, with later files adding rows to the earlier ones.

Right now ExampleRunner.main checks for at least four arguments and passes args[0] straight to DataStore.load as a single path. It then parses the comma-separated pks from args[3] and runs the operation. The example scenarios elsewhere, such as the cases with no period on a row, probably want a common base file with small additions layered on top. So I want args[0] to take a comma-separated list, which matches how the pk argument is already written. Each file goes to DataStore.load in order.

This assumes DataStore.load adds to the store rather than replacing it. I still need to check that, and also what happens when two files share a pk. The usage line and the class javadoc have to describe the new form. A test should load a base file plus an extra file and confirm that rows from both are present in the printed store.